The GIF-making screen listens for system locale changes so it can close itself, but it never stops listening. Every instance that has been destroyed stays registered, so the app keeps one live listener per screen ever opened, and each one holds on to a dead screen. Only screens that are still open should listen, and a locale change should still close the open one.

In GifMakePro, the setup code registers an anonymous BroadcastReceiver with registerReceiver so the screen closes on a locale change. Nothing keeps a reference to it, so it can never be unregistered. Once the activity is destroyed, the receiver stays with the system and keeps the old activity reachable through its implicit outer reference. Repeated launches pile these up, and each old receiver still reacts to the broadcast. The fix is to keep the receiver in a field, localeReceiver, when it is registered, and to unregister it in a new onDestroy override before calling super. I pair it with onDestroy rather than onPause or onStop because the registration happens in one-time setup, so the matching teardown belongs at the matching end of the lifecycle. Moving both into onStart and onStop would change when the screen reacts. I still need to check that this registration runs on every path that can reach onDestroy. If an earlier branch can return first, the field stays null and unregisterReceiver would throw.

The test should pin both halves. After fully building and destroying a second GifMakePro, the application's registered receivers should hold exactly one whose filter has Intent.ACTION_LOCALE_CHANGED, and that one belongs to the activity still open. Sending that broadcast should still leave the open screen finishing.